The create/modify screen for a borrowing record no longer matches its layout. The layout has been reworked and its view IDs renamed, but the view binding class still looks up the old IDs. These include the top bar, bottom navigation bar, lender and borrower fields, return-way field, per-payment amount, latest return day, contract image list and several arrow and icon views. As a result the screen cannot bind its views. It should work again against the new layout, with the same activity fields filled and the same click handling, so users can create and edit records.

Right now the binding constructor for `CreateOrModifyActivity` finds each view by a fixed resource ID and assigns it to a field on the target, a stored reference, or both. `mTopBar` comes from `R.id.topBar`, `mTvAgencyName` from `R.id.tv_agencyName`, `mTvBorrower` from `R.id.tv_borrower_name`, `mRvImages` from `R.id.rv_images`, and so on. For the clickable ones it then stores the view in a `view...` reference and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Every lookup goes through `Utils.findRequiredView` or `findRequiredViewAsType`, so no view is optional. If an ID is gone from the layout, the build fails or the lookup fails at bind time, and the screen cannot open.

The layout now uses new names. The lender row is `tv_loaner`, the borrower row is `tv_borrower`, the return-way row is `tv_return_way`, the per-time amount is `tv_return_money_per_time`, the latest return day is `tv_latest_return_day` with `iv_latest_return_day`, the images are `rv_contract_images`, and the bars are `top_bar` and `bottom_navi_bar`. The click-only views are now right-arrow icons: `iv_borrower_right_arr`, `iv_loaner_right_arr`, `iv_borrow_amount_right_arr`, `iv_return_money_right_arr`, plus `iv_remark` and the `rl_return_way` row container. So the job is to point each lookup at the ID that now plays the same role.

I'm keeping the activity's field names as they are: `mTvAgencyName`, `mTvReturnMoneyPerMonth`, `mTvLatestReturnDay` and the rest. I'm also keeping the stored reference names such as `viewEndAlertDateRemind` and `viewAgencyNameRemind`. Renaming the fields would spread into every place the activity reads them, for no change in behaviour. The mismatch between the field names and the new IDs is cosmetic. The other obvious route, restoring the old IDs in the layout, would undo the layout rework, so I'm not taking it. The cast types stay the same: TextView for the text rows, ImageView for the latest-return-day icon, RecyclerView for the images, and the HM bar classes. I need to check that each new ID really is that widget type in the layout, or `castView` will fail.

One mapping is structurally different. `rl_return_way` is probably a row container, not an icon. `tv_return_way` sits inside it and has its own listener, so a tap on the text is most likely handled by the child, and a tap elsewhere in the row goes to the container. Both forward to the same `onClick`, so I need to check that the handler treats both IDs the same way. Since the listener is a debouncing one, an accidental double dispatch should be dropped anyway, but I won't lean on that.

The bigger follow-on is the activity's `onClick`. It probably branches on `v.getId()` against the old IDs. If it isn't updated to the new ones, taps will bind fine but silently do nothing. That change belongs in the activity, alongside the layout itself. The `unbind` method probably only clears the stored references and listeners by field name, so it likely needs no edit, but I'll give it a look.

A test should inflate the real layout and construct the binding without an exception. It should assert that each field is non-null and of the expected type. It should also simulate a click on each bound clickable view, including `rl_return_way` and the arrow icons, and check that the activity's handler receives the view with the matching new ID and opens the right picker.